ArticleRefreshListener implements an interface named ahx, overrides a method called a, and compares the pull direction against ahu constants. These names are unclear and don't match the pull-to-refresh library's own OnRefreshListener and Mode types. Sibling listeners use yet other aliases. The listener should use the library's real types so it reads clearly and stays consistent with the other refresh listeners.

Right now ArticleRefreshListener implements ahx, and its callback is a(PullToRefreshBase). It branches on refreshView.getCurrentMode() compared with ahu.PULL_FROM_START and ahu.PULL_FROM_END. From the start it loads with the first item's id and true. From the end it loads with the last item's id and false. An empty list sends 0 in both cases. The behaviour is fine; the problem is the names. The other listeners wrap the same concepts under different aliases: PullRefreshListener with RefreshMode or PullMode. PageRefreshListener uses the same ahx and ahu. I'll point everything at PullToRefreshBase.OnRefreshListener and PullToRefreshBase.Mode instead of adding yet another local alias, so each listener matches what PullToRefreshBase actually calls.

Renaming a to onRefresh matters. Once the class implements OnRefreshListener, the override has to have exactly the library's method name, or the @Override fails to compile. The branch logic, the empty-list fallback to 0 and the true/false flags should stay exactly as they are. Any remaining references to ahx, ahu, PullRefreshListener, RefreshMode or PullMode elsewhere probably need a look, and the alias types may become unused. A test should check that a pull from the start calls loadPage with the first id and true, that a pull from the end calls it with the last id and false, and that an empty list sends 0.